The activate-code screen that follows adding a pay channel does nothing useful today. Its model's three calls, activating a QR code with its order, activating a pay code by order, and querying the user's QR code, are declared native and have no Java body. We want them to really send their signed requests to the RBPS server and show progress while they wait, with replies reaching the screen the same way as the other mobile-car calls.

In M_ActivateCode, ActivateQrCode, ActivatePayCode and getQueryQrCode are native declarations, and the class comment says the stored presenter is read only by native bodies. So nothing in Java talks to the server. M_License and MobileCarModel are getting the same treatment in this round. Most of their calls build a request object, fill in UserUtil.UserID, an HMAC.getUnixTimeStamp() ts and a mac from HMAC.CalcHMAC over ConvertObjToMap, then enqueue the call on M_License.rbps() with a plain RequestCallback. The replies come back as HttpModel events on the bus. I follow that pattern here and do not add a callback path through the presenter. I start the progress dialog on P_interF first, as M_License does. What later closes it still needs a look.

The two activation requests share one new ActivateCodeModel carrying userID, qrCode, orderNo, ts and mac. A small private signed() helper sets the user, the timestamp and the mac last, so the mac covers the other fields. The pay-code request leaves qrCode unset, so I need to check how ConvertObjToMap treats a null field, or the mac may not match the server's. The QR-code request goes to _PAYCARD_CARDBIND and the pay-code one to ACTIVATE_PAYCODE, both on RequestService. getQueryQrCode reuses M_License.queryQrCode(), so three callers share one request. The comment about the stored field only being read natively will probably need revisiting. A test should pin down each request's endpoint, its fields, and a mac computed over the signed fields, plus that the progress dialog starts before sending.